Every Compose screen test in the UI test suite carries its own copy of a JUnit rule chain. Before the compose rule starts, that chain registers a plain ComponentActivity with Robolectric's package manager, because the app manifest does not declare that activity and the compose rule needs it as a host. The copies are nearly identical boilerplate with their own imports, and they are starting to drift. Each screen test should get this host registration from one shared place, with no change in what the tests do.

MapsScreenTest holds an application Context field. It builds a RuleChain whose outer rule is an anonymous Statement. That Statement calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, and the chain wraps createComposeRule(). MapsOverlaysTest, MapsScreenAirportsTest, MapsSheetsTest and AircraftListScreenTest carry the same block. The only difference is that AircraftListScreenTest fetches the Application inline and wraps createAndroidComposeRule<ComponentActivity>(). The cause is simply that there is no shared helper. AppHost already exists as the test-side object that knows about the Application and the Robolectric shadows, so a helper that takes a TestRule and returns the wrapped RuleChain belongs there.

I'm keeping it as a function that returns a RuleChain, not a base test class. The tests already declare @get:Rule val chain, so each one changes by a single line, and the inner rule stays whatever compose rule the test builds, including the activity-backed one. The helper has to stay the outer rule: registration must happen before the compose rule launches its activity. addActivityIfNotPresent keeps it idempotent across tests.

In MapsScreenTest the Context field and the ComponentName, ComponentActivity, ApplicationProvider and Statement imports become unused, so I'll drop them. I keep Looper and shadowOf because the test body still uses them. The other screen tests need the same trimming, and MapsScreenAirportsTest and MapsSheetsTest keep their ctx because they still use it. The check is that every existing screen test still launches its host and passes unchanged.